The date histogram interval calculation wraps the max and min epoch values in Date objects and then reads them straight back with getTime(). It is needless noise. The goal is cleaner code that computes exactly the same interval, as part of a wider aggregator tidy-up.

Right now DateHistogramAggregator gets the max from MaxAggregator and the min from MinAggregator. Each result arrives as a Number under the stats.max or stats.min key, and the code converts it with longValue(). It then builds maxDate and minDate only to call getTime() on each and divide the difference by histogramSize, which is 50. new Date(x).getTime() always gives back x, so the Date objects add nothing. I'll subtract the two longs directly. The result is the same value, including when min equals max, where it is 0, and when the span is under 50, where integer division also gives 0.

I'm not touching the null handling. If either aggregator returns no result, longValue() still fails the same way it does today. If the Date import has no other use in the file, it should go too. A test should check that known min and max values give (max - min) / 50.